The tap-to-focus code in TapToFocusListener refers to the camera control through the opaque type `D.b0_2` and calls `e0(action)`, so no reader can tell what a tap does. It should use CameraX's real control type and focus call so the focus path is readable and maintainable.

Right now the listener takes `photoActivity.imageFileOutput`, checks it is non-null, and reads `camera.P.c0` as a `b0_2`. If that control is non-null it calls `e0(action)`. It sends no focus request when either is null. The names don't say anything. Elsewhere, CalendarItemStyle's `e0(B.z action)` is being renamed to `startFocusAndMetering`, and its interface is becoming `CameraControlInternal`. So `e0` is really CameraX's start-focus-and-metering entry point, and the control class behind `b0_2` should become `AdapterCameraControl`.

I only retype the local and rename the call here, swapping the `D.b0_2` import. The null guards and the `camera.P.c0` access stay as they are. I still need to check that the field `c0` gets declared as `AdapterCameraControl` and that the class really exposes `startFocusAndMetering`. Nothing should change at runtime. A test should confirm that a tap forwards the built action to the control exactly once, and does nothing when the camera or its control is null.